The corporation B2B screen (layout activity_corporation_b2b) still gets its binding from the old per-module generated binding class. The screen now needs to share the common web-content binding used elsewhere in the shared binding package. That keeps this page consistent with the other web-based screens.

Right now the mapper in AppDataBinderMapper handles LAYOUT_CORPORATION_B2B by checking that the view tag equals "layout/activity_corporation_b2b_0". On a match it creates ActivityCorporationB2bBindingImpl from the main module's databinding package, and otherwise it throws IllegalArgumentException. The screen is probably moving to the shared web-content layout code, so I will point this case at WebContentBinding from app.ui.binding3. That matches how the other entries import from that package. I will also swap the import, because the old impl class is no longer referenced here.

The tag check and the error message stay exactly as they are; only the constructed type changes. WebContentBinding has to accept the same (component, view) constructor arguments. It also has to bind the views that activity_corporation_b2b actually contains, and I still need to confirm that. The activity that inflates this layout probably needs its binding type updated too. A test should inflate the layout and assert that the returned binding is a WebContentBinding, and that a wrong tag still throws.